When someone publishes a dynamic with a picture and the network drops during the picture upload, the publish screen has to recover. The user should see the toast "网络错误，请稍后再试！". The publish button should be usable again. A second tap, once the connection is back, should post the moment with its text and the one picture. Only the successful publish path is covered today, so this recovery could break without anyone noticing. Users would then be stuck on a dead button or lose their draft. I want this failure-and-retry flow pinned by a test.

The existing test in IssueDynamicActivityTest follows the happy path. It signs in, opens the circle, goes through the camera popup into IssueDynamicActivity, and feeds a picture back through the PictureSelector result. It then publishes and checks that the moment's single image URL points under the server's files path with a png suffix. Nothing exercises what happens when the upload itself fails. A regression there would leave the aidIssue button disabled or swallow the error, and nothing would catch it.

I'll add a second test that builds the same setup, because the flow into the screen is identical. It writes a small 4×4 bitmap as dog.png into the activity's cache dir, taps the first grid cell, and answers the gallery result with a compressed LocalMedia. It also types "网好了再发" into the only EditText. To simulate the dropped connection I need a cheap switch rather than a fake server mode. Pointing NetManager.baseUrl at a local port where nothing listens makes the request fail quickly and realistically. I save the real value first and restore it in a finally block. That way a failed await can't leak a broken base URL into later tests in the class. One thing I still need to check is that the picture upload reads NetManager.baseUrl at request time and doesn't capture it earlier. If it captured it earlier, the swap would have no effect.

The assertions cover the user-visible contract. First, the latest toast becomes exactly "网络错误，请稍后再试！". After the URL is restored, aidIssue is enabled again. A second tap then produces "发布成功！". Finally, the feed's first item has the typed content and exactly one image. That last check matters. It shows the retry kept the selected picture and the draft text, and that the failed attempt didn't leave a half-published moment ahead of it in the feed.

I use await for the toasts and the feed update because the network work is asynchronous. I call drainStarted before tapping the grid, as the flow needs, so that nextStartedActivityForResult returns the gallery launch and not an earlier intent.